Our SDK value classes have collected hand-written toString, and sometimes equals and hashCode, overrides that are extra code to maintain. The proxy settings hash also carries a special case for DIRECT. We want these types to be lean data holders, with proxy settings hashed plainly from their own fields and no custom string form.

Today the proxy settings implementation checks ProxySettings.DIRECT.equals(this) inside hashCode and returns DIRECT's hash in that case. Otherwise it hashes connectionType, proxyAuthentification, proxyServerAddress, proxyServerPort and proxyUser. It also builds a long descriptive toString. The special case costs an equals call on every hash and couples the implementation to however DIRECT hashes itself. I will hash the same five fields that equals compares, which keeps the equals/hashCode contract among instances the factory builds, and I will drop the toString. Objects.hash tolerates null address and user. One thing still needs a look: DIRECT's own hashCode. If DIRECT is not built by this factory and does not hash these fields the same way, an instance equal to DIRECT could hash differently from it.

The same trimming runs across the other value types. Removing equals from ContextElement and turning CheckScopes.newScope into a lambda means those objects fall back to identity equality, so callers that compare or key on them probably need checking. The factory test shrinks to match. A remaining test should pin down that two proxy settings with equal fields are equal and hash alike.